The "Select all" item in the text context menu is enabled or disabled by the wrong rule. It is greyed out whenever the cursor or selection ends at the end of the text, even with little or nothing selected. It should be off only when the whole text is already selected.

Right now enableSelectAll compares TextRanges.end of the current selection with the length of the annotated text. If they are equal, the item is disabled. For "abc", a collapsed cursor at 3..3 disables "Select all", although nothing is selected and the action would clearly be useful. A partial selection like 0..2 enables it only because it stops short of the end. The check tests where the selection ends, not whether it covers everything.

I'll compare the whole selection to Ranges.range(0, length). I also accept the reversed form Ranges.range(length, 0), because a selection made backwards stores its start after its end and still covers everything. Only those two ranges should disable the item. I'll update the comment to say 0..3 gives off and 3..3 gives on. Empty text is an edge case: 0..0 equals both forms, so the item is off there, which seems reasonable. Tests should pin down 3..3 on, 0..2 on, 0..3 off, 3..0 off and empty text off.